When I scroll the word list, rows whose phonetic is the placeholder "0" show the phonetic of some other word. Rows whose image fails to load show an old picture. Recycled rows should show only their own word's data: an empty phonetic and no stale image.

In ExampleListAdapter's bind code, phoneticText is set only when quizze.getPhonetic() is not "0". In the catch block for the IOException from image loading, only the stack trace is printed. RecyclerView reuses holders, so a view that got no new value keeps whatever the last word bound there. The fix is to always write to the view on every bind. That means setting phoneticText to the empty string when the value is "0". It also means clearing lessonImage with setImageDrawable(null) when loading throws. An unconditional assignment is better than resetting values at the start of binding, because each field then gets exactly one write.

The same kind of stale data is probably in other adapters. WordDetailTitleListAdapter's wordImage and HellperAppAdapter's titleText need the same treatment. A test should bind a row to a normal word, then rebind that same holder to a word whose phonetic is "0", and check that the phonetic text is now empty.